Deleting an outdoor run from the sport history removes it only from the phone. If the run was already uploaded, the server keeps it, so it can come back or keep showing up elsewhere. Deleting a run should also remove it from the server it was uploaded to.

Right now the delete path in SportContract removes the run's LatLngEntity rows by LId matching the entity's time, then deletes the SportEntity itself. It never tells the server anything. SyncDataUtil already has a deleteSport(mac, time, uploadState) method with an empty body, so the natural place for the request is there, not in the contract. I call it after the local delete with the entity's device MAC, time and isSync flag. The utility decides whether a request is needed: only uploadState 1 means the server holds the run, so a run that was never uploaded sends nothing. The server identifies a run by btMac and by recordTime in seconds, so the millisecond time is divided by 1000 inside the utility.

The other delete call sites still need a look. The test should upload the runs and confirm the March run reaches the server. Then it deletes that run through the history dialog and waits until the server no longer lists it, with three uploaded runs left. The local list should also drop to three.